On the picking screen, a quick run of search or sort changes can leave the grouped picking list showing stale results. Each change starts a new fetch, and an older request can finish last and overwrite the newer one. Only the latest query's results should appear.

The picking list fetch launches a fresh coroutine in viewModelScope on every call. It collects repository.getPickingListGrouped with the keyword, the warehouse id from prefs and the sort. Nothing tracks or stops the earlier coroutines, so with rapid typing or sort changes several collectors run at once. Whichever emits last wins, which can be an outdated query. I'll keep a reference to the running Job in the view model, cancel it before launching the next one, and store the new job. This keeps the existing launch-per-request style. The alternative would be restructuring around a query StateFlow with flatMapLatest, which is more than the fix needs. The manual putaway and counting view models have the same shape and get the same treatment.

Cancellation is cooperative, so an in-flight request should stop at its next suspension point. Its later emissions should then no longer reach state. That depends on the repository flow being cancellable, which is worth confirming. Cancelling a null job on the first call is harmless. A test should fire two searches back to back with the first delayed and assert that only the second result lands in state.